The click handler used in these list composables is called `ProfileClick`, but it is not specific to profiles. It is attached to the card surface, the 48-size avatar and the email row, and each use passes the same `state` with a different index (0, 1, 2). The name misleads anyone reading or extending the code about what the handler does. It should be renamed to describe its general role of opening an item. What happens on each click must stay exactly the same.

Right now three clickable modifiers build a `ProfileClick`. The card in the `-1926838458` replace group passes index 0. The avatar, clipped to a rounded shape and sized 48, passes index 1. The email row inside the `userEmail.length() > 0` branch passes index 2. Each gets the same `state` object. The integer most likely selects which behaviour runs inside one shared handler class. Because of that, the name `ProfileClick` fits poorly: it reads as one profile-specific tap, when it is really a small dispatcher for opening an item.

I'll use the name `ItemOpenAction` and keep the constructor shape `(state, index)` at every call site. One alternative is splitting the handler into three single-purpose classes. That would grow the change and risk behaviour drift, and the existing index dispatch already works. Another is keeping the old name and adding comments. That leaves the misleading name in every call site. A rename keeps the argument values 0, 1 and 2 unchanged, so dispatch stays identical. None of the surrounding layout code needs to change: the paddings, the `spacedBy(spacing)` column and the row policy stay as they are.

I still need to check where the handler class itself is declared. Either it gets renamed to `ItemOpenAction`, or an existing `ItemOpenAction` with the same constructor and the same index semantics must already be in place. I also need to confirm no reference to `ProfileClick` is left anywhere. A test should tap the card, the avatar and the email row (the row only when the email is non-empty), and check that each fires the same action it fired before.